Sharing a picture or a video into the app to hide it gives the wrong feedback when the hide fails. The user sees a "decode" error, which is not what happened, and then a "hidden successfully" message anyway, so a failed hide looks like it worked. For instance, sharing an empty picture leaves the file where it was but still reports success. When a share fails, the user should see only the hide/encrypt error. The success message should appear only when the item really is hidden. Both the image and the video paths need this.

In the share activity, both the image branch and the video branch start a hide job with a callback. That callback's onSingleComplete is empty. Its onError shows R.string.error_decode. Its onComplete always shows R.string.encryped_success. onComplete probably runs when the job ends whether or not the item failed, so a failed hide produces two toasts: the decode error and then the success text. The message is also wrong in kind, because this is a hide, so an encrypt error fits. The else branch in each path, reached when the incoming share can't be used, also shows error_decode. It should show R.string.error_encrypt too.

One option is to keep the success toast in onComplete and set a failure flag in onError. I'd rather move the success toast into onSingleComplete, which I expect to be called only for an item that actually got hidden, while a failed one goes to onError alone. I need to confirm that in the hide job's dispatch before relying on it, and I'll leave a comment saying so. This share screen handles a single EXTRA_STREAM item, so a per-item toast means one toast for each share, not a flood. After the move, onComplete has nothing left to do and stays empty. The image and video branches get the same treatment, because they are copies of each other.

The test should share an empty picture through ACTION_SEND with an image type and wait for the first toast. It should then idle a while and assert that exactly one toast was shown, that its text is error_encrypt, and that the source file still exists. That checks both that no trailing success toast appears and that nothing was hidden. A matching success case, with one encryped_success toast, would be worth having as well.